When a new package is loaded, or when context properties are rehashed, activity and formatter data left over from the previous traversal stays in the command context. Entries pile up or go stale. Assign-generated message properties also carry a decorated label where the formatter name belongs. Each traversal should start clean, and each property should record its real formatter.

Loading a package calls init(), which resets the command history, and then walks the processes. The activities, activityLists and formatterMap collections are never emptied, so a second package inherits the first one's entries. rehashContextProperties walks the processes again and repopulates formatterMap without clearing it, so removed or renamed formatters probably linger. I clear all three collections right after init() in the load path. In the rehash path I clear only formatterMap, because that method appears to rebuild just the property and formatter data, and wiping the activity lists there could lose state it does not regenerate. That assumption still needs a check against what rehash actually fills in.

For Assign models, setFormatter is currently given the display string "Message (X Format)" instead of the formatter name itself. Anything that looks up by formatter would then miss. The putEntry key keeps the descriptive label, and the stored formatter becomes assign.getFormatter(). Tests should check three things. Loading two packages in a row leaves no activities or formatters from the first. Rehashing twice does not duplicate or keep stale formatter entries. An Assign-derived property's getFormatter returns the bare formatter name.